The check-in UI tests are built on two overlapping helper sets. CheckInCustomerTest and the register-customer test use one set: it finds screens by tag string, taps raw views, and adds customers with no loyalty settings. Other tests, such as the appointment test, use another set, and the appointment test keeps its own private appointment builder. This customer test also hand-writes an appointment as an untyped map and edits the company's game dates inline. I want every check-in test to use one set of steps for seeding data, typing a phone, finding a screen by its class and clicking a control. New journeys should be quick to write, and seed data should not drift between tests.

Today CheckInCustomerTest imports its steps from CheckInSteps. It calls `enter` to type a phone, and `shown(activity, "RefererFragment")` to look a fragment up by tag name. That lookup forces casts like `((RefererFragment) shown(...))` and `((Fragment) shown(...)).getView().findViewById(...)`. Clicks go through `tap` on a raw view. Meanwhile CheckInFlow already exists with a different shape: `typePhoneAndCheckIn`, a class-typed `shown`, and an `addCustomer(id, loyaltyProgramId, points)` fixed to one phone and name. Two vocabularies for the same journeys is the real problem. The worst part is `savedCheckInNotifiesTheBookedEmployee`. It reads the company's `game` map and sets `endDate` to `startDate`. Then it builds a HashMap appointment with string statuses and pushes it straight into the realtime database. CheckInApptFragmentTest does the same job with the typed AppointmentServiceModel in a private method.

I'm folding everything into CheckInFlow instead of extending CheckInSteps. CheckInFlow is the one with the typed `shown(activity, Class)`, which removes the casts and catches a wrong screen at compile time. Its `addCustomer` becomes `(id, phone, first, last, loyaltyProgramId, points)`. It starts from `CustomerBl.createEmptyCustomer` and sets `eCustomerAccountId` to "account-" + id. That matters because `phoneFindsTheStoredCustomerOrStartsANewOne` asserts the stored customer keeps "account-customer-ann". Passing "" and 0 for the loyalty arguments leaves the programme unset, so the test can still check that check-in assigns the store's default loyalty programme. `storedCustomer` moves over too, parsing the stored SharedCustomerDtoModel back through DtoMakerBl.

The appointment builder leaves CheckInApptFragmentTest and becomes a shared `addAppointment(customerId)` in CheckInFlow, built from typed models. The game-date edit becomes a named step, `noGameToday()`. I expect it to do what the inline code did, so I'll read its body to confirm it still moves the end date so that no game runs today. Clicking becomes `click(fragment, R.id.x)`. It resolves the view from the fragment, so this file no longer needs the androidx Fragment import. The Collections and HashMap imports go as well, and CheckInApptFragment is imported for the typed lookup.

There is one edge to watch. The hand-built appointment used its own ids, "category-1" and "Haircut". The shared builder uses its own ids and a Gel Manicure, still booked with employee-1. The notify test only cares that the booked employee is notified and that a `waitListId` comes back. Still, the part of the test after the `waitListId` read needs a look, in case it checks the item name, menu item or appointment id. Since `addAppointment` is now typed, the status, retention type and time fields are produced by the app's own model rather than guessed by hand. That should be closer to what the back office really writes.

Other files have to move with this one. RegisterCustomerFragmentTest switches to the same imports and replaces its inline loyaltySignUp edit with a `setting(...)` helper. CheckInApptFragmentTest drops its private builder. Once nothing imports CheckInSteps, it can probably be deleted, but I'll search the project for remaining users first.

The tests should keep pinning the same behaviour under the new steps. A known phone lands on the category pager with the stored customer, a cleared phone field, the default loyalty programme and the kept account id. An unknown phone opens registration as a new customer. A nine-digit number and a stale business date are refused with their messages. A nameless tablet registers the customer straight to the referrer screen. Saving after answering yes on the appointment screen produces one new employee notify.